The skin-aware resource lookups are called through a class named `e_2` with one-letter methods such as `m` and `g`. Readers can't tell what each call resolves. Call sites should read clearly as skin resource lookups for a target drawable id or a colour, without changing behaviour.

Today `TopicFeaturedUserView` imports `skin.support.content.res.e_2`. It calls `e_2.m(context, R.drawable.bg_normal_topic_stock_trend_desc)` for the trend description background and `e_2.g(context, …)` for the follow button text colour, which is `text_color_2` when following and `common_color_new_brand` otherwise. The names say nothing about intent. From how they are used, `m` returns a skin-mapped drawable id for `setBackgroundResource`, and `g` returns a colour int. I am swapping both for the descriptive entry points on `SkinCompatResources`, `getTargetResId` and `getColor`, and keeping the same arguments. The `isFollowing` choice stays the same, and so does the resolved result.

This is a rename across the codebase, not a one-file fix. The same `e_2` usage appears in other views, adapters and the `Int.skin*` extension helpers, where `i` and `l` map to `getSkinResId` and `getDrawable`. Every import and fully qualified call has to move together or the build breaks. A compile, plus a quick check that skin switching still recolours these views, should be enough.